The Robolectric tests share one JVM, so app singletons and live links (database handler, TCP client manager, cloud sockets) leak from one test class into the next. Results then depend on run order. Each test should start as if the app process had just launched.

At present OnlineCheckerTaskTest, like SmartLinkTest, CloudReplyTest, GatewayLanLinkTest and the others, runs under RobolectricTestRunner. Nothing clears the app's static state before each test. Robolectric resets its own Android shadows between tests, but the app's singletons, for example the DatabaseHandler and TCPClientManager instances this file imports, probably live on in static fields. So whichever test ran first decides what a later test sees. Patching each class's teardown by hand would spread knowledge of every singleton across many files and would still miss state left by tests that don't clean up after themselves.

I'll put one shared reset helper, FreshProcess.reset(), in the com.obverio test package and call it from a @Before in every Robolectric test class, this one included. Working from the front means a test is protected no matter what ran before it. The helper has to close open links as well as null out instances, and it may need reflection, which is why the hook throws Exception. Existing @After teardowns, such as the one in TTLockMoreSettingScreenTest, stay as they are. A good check is to run any of these classes alone and then in the full suite, in any order, and get the same result.